The method that closes the main menu decides whether to keep the menu on screen by comparing the pending phase against the bare numbers 25 and 26. Nothing in the code says which screens those numbers are. It also copies values into one-use local variables, which makes short code harder to read. The behaviour should stay exactly as it is: the menu stays attached for the records and achievements phases and is torn down otherwise. The code should state that intent by name, and the small text and font helpers should return their results directly.

Right now `menu_Fin` copies `_Prefase` into a local `a` and checks `a==26 || a==25`. For those two phases it does nothing, so the menu stays attached and its timers are kept, as the comment says. For any other phase it detaches every entry of `lineaMenu`, resets each `MenuMenu` button to `BotonNormal`, and detaches every entry of `Flechas`. The loop bounds are held in the locals `max` and `FL`, which are used once. There is no bug here. The problem is readability: the magic numbers hide that these are the records and achievements screens.

I plan to compare `_Prefase` directly against the named phase values `_records` and `_logros`, drop `a`, and use `lineaMenu.length` and `Flechas.length` in the loop conditions. The most important check is that `_records` and `_logros` really hold 25 and 26. If either holds something else, the menu would be kept or torn down in the wrong phase. I still need to look at how they are declared and assigned. The order between them does not matter because the test is an OR. Reading `.length` on each pass is the same as caching it, because `detachChild` does not resize the arrays. The comment about phases 25 and 26 can stay as a note on what those names stand for.

In `CrearTexto`'s sibling helper and in `ObtenerFuente`, the `Text` and `IFont` are stored in locals `Texto1` and `font` only to be returned. Returning the constructor and factory results directly changes nothing; the asset base path and atlas are still set up first. To confirm no change in behaviour, a test should call `menu_Fin` with `_Prefase` set to each of the records and achievements phases and check the menu children stay attached. For any other phase it should check that all lines and arrows are detached and every button shows `BotonNormal`.